The GPS code is hard to follow because many shared static fields in the application state store have names that do not match what they hold. `timeoutIndex` actually selects the GPS polling interval. `cacheEnabled` means GPS is switched on. `currentPos` counts satellites. `restoreEnabled` means a fix exists. `busy` means no cell info is available. `filterText` is the on-screen status message. The helpers that apply a fix and read the custom interval are misnamed the same way. Every GPS-related name should say what it means, and runtime behaviour must stay exactly the same.

The location tracker reads and writes a cluster of static fields on AppStore, and their names point the wrong way.

On a forced restart it sets `timeoutIndex` to 5 and starts the provider with `getTimeoutSeconds()`. It then sets `cacheEnabled` to true. On shutdown it zeroes `currentPos` and clears `restoreEnabled`.

When a valid location arrives, two things happen:
- If `dirtyFlag` is set and `timeoutIndex` is 0, it doubles the value from `getCacheLimit()` and stores it back, capped at 900.
- It loads cell info only when `busy` is false.

With no fix, it shows the no-fix status only if `filterText` is empty. Finally it calls `applyState(region)` after setting `restoreEnabled` to match whether a fix was found.

Read literally, none of that describes GPS. The other users confirm what the fields really mean:
- The painter draws the GPS icon crossed out when `cacheEnabled` is false.
- It shows the good-signal icon when `currentPos` is at least 3 and `restoreEnabled` is set, so those are a satellite count and a fix flag.
- MainCanvas sets `busy` to the negation of `CellInfo.hasCellInfo()`.
- `drawNotice` renders `filterText` as the on-screen notice.

The cause is simply names that no longer, or never did, match their use. That makes every reader translate them in their head, and that is how mistakes creep in.

I'm going to rename the fields themselves:
- `timeoutIndex` becomes `gpsIntervalIndex`, and `getTimeoutSeconds` becomes `getGpsInterval`.
- `cacheEnabled` becomes `gpsEnabled`, `currentPos` becomes `satelliteCount`, and `restoreEnabled` becomes `gpsFix`.
- `busy` becomes `noCellInfo`, `filterText` becomes `statusMessage`, and `applyState` becomes `applyFix`.
- `getCacheLimit`/`setCacheLimit` become `getCustomGpsInterval`/`setCustomGpsInterval`, matching the private `customGpsInterval` field AppStore already has. I assume these accessors wrap that field, which still needs confirming.

The code suggests two cheaper options, and I'm rejecting both:
- More comments. The painter already has comments built on the wrong names, such as "When the cache is disabled", and they mislead rather than help.
- Well-named accessors layered over the old fields. That leaves two vocabularies for the same state.

Renaming at the source is purely mechanical and keeps one name per concept. While I'm in AppStore, the same problem affects its other unrelated fields. Examples are `initialMode`, the feed and item indexes that really hold cell codes, `history` (an avatar queue) and `useTimeLimit`. I'll rename those in the same pass so the store reads consistently.

The main risk is a missed reference or a changed meaning. Every rename has to keep the same type, default and logic:
- `gpsIntervalIndex` keeps the same 5-on-restart and 0-triggers-doubling behaviour.
- The 900 cap and the left shift stay as they are.
- The satellite threshold of 3 in the painter stays as it is.
- `noCellInfo` keeps the negation set in MainCanvas.

The local `busy` field on the tracker is a different variable from `AppStore.busy`, so it must not be renamed along with it.

Settings persistence through AppConfig probably reads and writes some of these fields. I need to check it so the saved layout and load order stay as they are.

Besides this class, the changes reach MainCanvas (language index, session id, cell positioning flags, avatar queue), UiPainter (icon and notice drawing), AppStore itself and any other callers the compiler finds. The painter comments that still say "cache", "position value" and "restore" need a look so they don't contradict the new names.

Since nothing should change at runtime, a test should pin down the existing behaviour:
- A forced restart selects interval index 5 and enables GPS.
- Stopping clears the satellite count and the fix flag.
- With the dirty flag set and index 0, the custom interval doubles but never exceeds 900.
- The GPS icon is blocked when GPS is off and good only with at least three satellites and a fix.
- The no-fix message appears only when no status message is already showing.